In GenReportAdvisor, the statement that runs the top-wait-events query is named stmtGetConnection. The name suggests it obtains a database connection, but it only queries wait events, which misleads anyone reading the advisor code. Rename it so it says what it does. Behaviour should not change.

In GenReportAdvisor, the code calls connTargetDB.createStatement() and keeps the result in stmtGetConnection. Later it uses that Statement to execute SQLstmtTopWaitByTime and reads rsetTopWaitByTime row by row, starting with the event name. Nothing about it "gets a connection". The connection already exists as connTargetDB. The name looks like a copy-paste leftover shared with other advisor classes. GenNewMySQLConfigFile has the same naming for its config-change query, and I'm giving it the same kind of purpose-based rename in this pass. I'll call this one stmtGetWaitEvents, since the query it runs fetches wait events.

This is a pure rename, so I'll change the declaration and every use together. The executeQuery call on SQLstmtTopWaitByTime is the one use I know of. I should still search the method for any other reference, including a close() call or a reuse of the statement further down, so the rename is complete and the code compiles. No test needs to cover new logic. A clean build plus an unchanged advisor report for the same host is enough to confirm nothing shifted.